The job that records a session's last-seen state is still tied to the old repository and the send-message request type, and its failures show up as clone failures. It should take the session summary, run from the session view model's scope, and report mark-read failures.

Today UploadRequestJob holds an AppRepository and a SendMessageRequest and exposes a no-argument operator invoke. It saves id, contentRevision (0 when null) and readState through lastSeenStore.saveRequest. It rethrows CancellationException and sends any other exception as CloneFailed(metadata, message) on the failures channel. The repository is becoming SessionViewModel, with a messages flow in place of failures. The sibling jobs, such as FetchStringTask and RetryHttpRequest, are being changed to implement suspend (CoroutineScope) -> Unit. I'll give this job the same shape so callers can probably hand it to the view model's scope to launch, rather than keep a bespoke invoke. Its scope argument goes unused.

The data source becomes SessionSummary. I need to check that it carries id, a nullable contentRevision and readState, and that lastSeenStore is still reachable from the view model. The failure becomes a MarkReadFailed emitted on messages, and it stays keyed by metadata, not by the request id. Any caller that still invokes the job with no arguments has to change too. A test should check three things: a null revision is saved as 0, a store exception emits a MarkReadFailed carrying metadata and the exception message, and cancellation propagates without emitting anything.